EventBus messages across the app are identified by bare integers such as 68 and 70. The sending screens (baby info editing, adding a baby, the vaccine fragment's arrows) and the receiving screens must agree on these numbers by convention alone. That makes the code hard to read and easy to break when a number is mistyped or reused. Every sender and subscriber should refer to each event by a shared, meaningful name. The existing behaviour must stay the same.

BabyVaccineActivity's onEventMainThread switches on raw ints. Case 68 refetches the child list and stores the target position. Case 70 sets mPosition and moves the ViewPager directly. The values only mean something because BabyInformationActivity, AddBabyActivity and BabyVaccineFragment happen to post the same literals. NewHealthFragment also listens for 68, plus 15, 27 and 65, and FamilyCelebrityActivity listens for 63. Nothing ties these numbers together, so one typo silently breaks a screen.

I want the codes as named constants in one shared base-module constant class. Senders and receivers both import it. The comments that mention "event 68" should use the name too. The constants need to be compile-time constants so they still work as switch case labels. An enum would not fit, because EventMsg carries an int code and changing that type would touch every sender. The constant values must equal the old literals: 68 as updateVaccineStatus, 70 as changeBaby, and so on. That keeps behaviour identical, including anything posted from places I don't convert right away. The remaining posters of these codes, for example the sender of 63 in FamilyInfoEditActivity and whatever posts 15, 27 and 65, still need a look so that none keeps a bare number.

The logic stays as it is: the endPosition handling, the position bundle keys, and the refetch on updateVaccineStatus. A test should post each named event and check the same outcome as before. For updateVaccineStatus, the child list is requested again. For changeBaby, the pager moves to the given position. It should also assert that each constant equals its old numeric value.